The flexible-line tests spell out java.util.TimeZone and other java.time types by their full names in every field and every call. These repeated fully qualified names make the save-and-restore of the default time zone harder to read. The tests should use ordinary imports, with no change in behaviour.

In FlexLineV3Test, the zone field is declared as java.util.TimeZone. In stop() the test restores the zone with java.util.TimeZone.setDefault(zone), after which it moves the Robolectric clock past the double-tap guard. The same inline qualification appears in FlexAreaHomeTest, FlexLineTest and the middayZone() helper in UserTestSupport. That helper also qualifies LocalTime and ZoneOffset inline. There is no real cause behind this, only clutter. The class already imports java.time.Duration the usual way, so an import of java.util.TimeZone fits the file's style better than the long names do.

I'll import TimeZone and shorten the field type and the setDefault call. I'll make the same edit in the sibling tests and in middayZone(), where LocalTime and ZoneOffset also get imports. Before adding the import I need to check that no other TimeZone, such as android.icu.util.TimeZone, is already imported in these files, because that would clash. Behaviour stays identical, so no new test is needed. The existing tests should still compile and pass, and the default zone should still be restored after each one.